On a device whose screen is more than 2047 pixels wide or tall, the daily stats report packs the screen size into an 11-bit field. Such a size does not fit, so a wrong width or height reaches the data server. Large phones and tablets are common, so this matters. Any dimension above what the field can hold should be reported as the largest value it holds, 2047. A test should show that this happens.

StatsReport writes Gdx.graphics.getWidth() and getHeight() into the packed csv with a width of 11 bits each, next to the fps and delta fields. A screen of 2400 by 3200 goes past the 2047 that 11 bits can hold. What the writer does with an oversized value still needs a look. Probably it wraps, or it bleeds into the bits next to it, and either way the decoded size is garbage. Widening the field would change the packed layout the server decodes. So I will clamp each dimension with Math.min(..., 2047) at the call site. That keeps the format and reports "at least this big." Values at or under 2047 pass through unchanged.

For the test, I want a check that goes through the real StatsReport.build() and does not copy its logic. The headless harness has its own screen size, and I can't resize it freely. So in DataReportTest I will swap Gdx.graphics for a java.lang.reflect.Proxy over the Graphics interface. The proxy answers getWidth and getHeight with chosen numbers and hands every other call to the saved instance. A finally block puts the original back.

The assertion is that stats(2400, 3200) equals stats(2047, 2047). Both builds run inside GdxHarness.run, in the daily-upload test, after the upload has been checked. Comparing two whole reports also covers the other fields, such as the player id, fps, delta and settings, as long as they stay stable between two back-to-back calls. Fps and delta come from the harness and should be the same across two immediate calls, but that is worth watching if the test ever turns flaky.